The playback presenter sends several playback control codes through private helpers whose names do not match what the commands do. Rewind goes through a "pause" helper, single-frame step through a "playback" one, normal speed through a "speed" one, stop through a "capture" one, and fast forward through a "camera" one. Anyone reading or debugging the message dispatch is misled about which control is handled where. I want each helper named for the command it actually forwards, so the dispatch reads correctly. Playback behaviour must stay exactly the same.

In the presenter's message handler, the `switch` maps each playback control code to a private forwarding helper. Each helper checks that `view` is non-null and `isVideoVisible()`, mostly stamps `message.arg2` with `view.getViewId()`, forwards the message, and returns true. Where these codes are produced, they appear to mean rewind (1048853), one-frame step (1048854), normal speed (1048851), stop playback (1048850) and fast forward (1048852). The helpers are named pause, playback, speed, capture and camera. Those names are probably just wrong labels, and I should confirm each one against its sender before renaming. Seek (1048849) and `captureFrameData` (1048855) already read correctly and stay as they are.

The fix is a rename only. Each helper takes the name of its command: `forwardRewindCommand`, `forwardOneFrameCommand`, `forwardNormalSpeedCommand`, `forwardStopPlaybackCommand` and `forwardFastForwardCommand`. The matching `case` lines are updated. I am not reshuffling which code goes to which body, because the bodies already do the right thing for their codes. Moving logic around would risk changing behaviour, and here the only defect is naming. The helpers are private, so nothing outside this class should need to change. Still, I'll search the project for any reflection or string references to the old names.

One leftover is the log line in the fast-forward helper, which still says "onPlaybackForwardCamera". I'm leaving its text alone here to keep this change purely structural. It probably deserves a follow-up so the logs match.

A test should pin down that each of the five codes still leads to a forwarded message with `arg2` set to the view id when the view is visible, and that the handler returns true. It should also check that nothing is forwarded when the view is null or not visible.